The data-binding classes override their lifecycle methods under opaque names: W, Z, b0 and e0. This makes it hard to tell which method clears pending work, which reports it, and which invalidates everything. Give them descriptive names, and make the comments that refer to them readable too.

In CalculationRowBindingImpl, W only zeroes dirtyFlags under the lock. Z returns whether dirtyFlags is non-zero. b0 sets the single dirty bit to 1 and then calls e0 to ask for a rebind. Behaviour is fine. The names just say nothing, and the comment in b0 repeats that opacity by talking about Z() and W().

These methods override a shared base, so I can't rename them in this file alone. The names become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and every sibling binding class has to change in step: FourViewBinding, ThreeViewBinding, CardStackBinding, CardInfoBinding2, DialogButtons, ProfileContent, PdfDocumentBinding and the others. The base declarations and callers also need renaming, including constructor calls such as b0() becoming invalidateAll and f0(root) becoming setRootTag. Comments naming the old methods should be updated where I touch them.

Nothing observable should change. A test should pin that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.